The article comments test covers a comment's reply button but stops there. It never checks that a comment with several replies shows only some of them plus a link to the rest, or that tapping the link opens the full reply thread. This path needs coverage so regressions are caught.

The existing test in ArticleShowTest opens an article's comment listing and taps a comment's tv_reply. It then checks that CommentsReplyActivity starts. Nothing covers the replies view. The fixture comment with four replies should list two of them, "Second reply." among them, after tv_list_replies is tapped. It should also show a tv_more_replies link whose text is the "moreReplies" key. The test should wait for both, since the replies probably arrive through a request and not at once.

Tapping the link right away may miss it, because it can sit below the visible part of the list. So I take its window position, scroll the first RecyclerView by that offset less 300, idle, and then tap, much as a user would after swiping. Last, the next started activity from the listing must carry the "commentItemParent" extra, which shows the thread opened with a parent comment.